In the tracker button details screen, a request made while offline leaves the progress dialog spinning forever. In one path no message appears at all. The user is stuck until they leave the screen. When there is no connection, the dialog should close and the user should see a clear "no internet" notice.

In TrackerButtonDetails, several request methods show materialDialog and then check AppConfig.isNetworkAvailable. In the first method, the outer check wraps the whole request and has no else branch. When offline, nothing is sent, nothing is shown, and the dialog never closes. Two other methods do have else branches, one with a Snackbar and one with a Toast, but neither dismisses the dialog. Success and error callbacks probably close it, but those callbacks never run here, because no request is queued.

The fix is to dismiss the dialog in every offline branch. The missing outer branch also gets a LENGTH_INDEFINITE "No Internet Connection" Snackbar, so the user is not left guessing. The other two branches keep their current messages. I am not adding a shared helper, because the sibling screens (LocationButtonDetails, ResQSwitchDetails and the Add* activities) get the same local fixes. A test should put the device offline and trigger each request. It should check that the dialog is gone and that the expected message appears.